Clearing the PIN, either with the clear button or through reset(), does not animate all four dots correctly. Only one of the filled dots seems to play the removal animation, and the others can be left showing a stale state or fail to redraw. A fifth digit also still goes through the add-point animation path even though the PIN holds only four digits. Clearing should visibly empty every dot at once, and input beyond four digits should be ignored, so that what the dots show always matches what has been entered.

Right now the clear handler and reset() each create one AnimatedVectorDrawableCompat from avd_remove_point. They set that same instance on pointOne through pointFour and call start() once. The comments rely on this sharing, saying one start() plays the removal on every dot. That is not how drawables behave. A Drawable has a single callback, so it invalidates only the view it was last attached to. Setting it on pointFour probably takes the callback away from the earlier views, and those dots do not redraw their animation frames. I'm fairly confident this explains the uneven clear.

The fix is to give each dot its own instance. pointOne keeps the local animatedVectorDrawableCompat. pointTwo, pointThree and pointFour each get a fresh AnimatedVectorDrawableCompat.create(...) with the same resource. Every instance then needs its own start(). For the three extra dots I read the drawable back from the view and cast it to Animatable, so I don't need three more locals. This assumes setImageDrawable keeps the instance I passed, which is normal ImageView behaviour. Animatable has to be imported if it isn't already, and that needs a check. I update both comments so they no longer state the sharing assumption. I considered a helper that creates and starts the drawable for one ImageView, which would remove the duplication between the clear handler and reset(). It would be cleaner, but it adds a new method. The two blocks are short enough that mirroring the same shape in both places is acceptable.

Separately, inputDigit has no upper bound. Its documentation describes the dot animating according to the size of pinDigits. With four digits already entered, another key press would create an avd_add_point drawable and, depending on how the method branches on size, could animate something wrongly or grow the list past four. A guard at the top that returns when pinDigits.size() is 4 stops that before any drawable is created or the cancel button changes. I'm choosing an early return over trimming the list afterwards, because ignoring the keypress is the expected behaviour at a full PIN.

Edge cases: clearing when pinDigits is empty is already skipped by the size() > 0 check in the clear handler. reset() still runs unconditionally and animates all four dots even if none were filled. That matches its current behaviour, so I leave it alone. Whatever code consumes a completed four-digit PIN is unaffected by the guard, since the guard only rejects input after the fourth digit.

Tests should check that after a clear or a reset, each of the four dot ImageViews holds a distinct drawable instance and that each one is running. They should also check that entering a fifth digit leaves pinDigits at size 4 and leaves the dot drawables unchanged.